Setting a theme color through the bridge with a 4-character value that has no leading '#' makes the handler throw an unhandled exception, so the web caller never gets a reply. It should get the same parameter error it gets for other bad input.

Right now SetThemeBridgeHandler reads the color, expands any 4-character value with expandHexColor, posts a SetThemeEvent and returns emptyOKResult. The only catch is for JSONException. My own comment already notes that a 4-character value without a leading '#' makes expansion throw IllegalArgumentException. That escapes the handler, so the caller gets no result and the exception goes wherever the bridge dispatcher sends it, which I still need to check. To the caller, a bad color string is a parameter problem, the same as malformed JSON.

I'm adding a second catch for IllegalArgumentException that calls errorParam and prints the stack trace, matching the JSONException branch. I'm not adding a pre-check on the leading '#'. Any other color parsing in the try body, which I should look at, probably throws IllegalArgumentException too, so one catch covers all of it. I'll update the comment to match. Tests should check that a 4-character value like "fff0" gets errorParam with no event posted, and that "#fff" still expands and returns OK.